In the receive-order list, loading more after a pull-to-refresh is handled as if it were still a refresh. The next page probably replaces the list instead of being appended to it. Load-more should always append, whatever happened on the previous refresh.

The footer callback set up through initFooter calls mViewModel.getMyOrderShopList(false, index). It goes around onRefresh, so it never touches mIsRefresh, as the existing comment says. After a pull-to-refresh, mIsRefresh probably stays true. When the load-more response comes back, the code that reads mIsRefresh (not shown here, so it still needs a look) then handles the page as a refresh and likely replaces the list. The fix is to set mIsRefresh to false in the footer callback right before the request, and to update the comment to match.

I could instead reset the flag in the response handler after every load. Setting it where the request starts keeps the load-more path self-contained and leaves the refresh path alone. A test should run a refresh, then a load-more, and check that page two is appended rather than replacing page one.